The error mappers, including the one for getting the battery charge timer, call the shared domain error types with named arguments that no longer match their constructors. The mappers need to follow the error types' current parameter names for the unknown-error message and the wrapped FAS error. That way the module compiles, and each backend error still maps to the same domain error.

The timer mapper builds `BatteryChargeTimerError.UnknownError(messageFromBE = message)` for unknown failures. For the three FAS codes it builds `SharedFasError(fasError = ...)`: FAS_TIMEOUT, FAS_GENERAL_ERROR and FAS_NOT_RUNNING, each wrapping the matching `FasError`. The domain error classes seem to have moved to uniform constructor parameter names, probably `message` and `error`. Because the arguments are passed by name, every call site fails to compile. The same rename runs through the battery charge status, amperage limit and climate mappers and the repositories. Those repositories also construct `SharedSDKError`, and `sendUsingTimeout` there now takes `retry`.

I could switch to positional arguments, but keeping the arguments named and matching the new names reads more clearly. It also stays safe if the constructors gain parameters later. The mapping itself does not change: the same codes go to the same subclasses, and the `else` branch still falls back to `toUnknownError()`. Tests should check that each FAS code yields a `SharedFasError` wrapping the right `FasError` type. They should also check that an unrecognised code yields `UnknownError` carrying the backend message.